The screens for naming a self-learned remote button look up their views through R.ViewIds. That is not where Android's generated view ids normally live, so this screen and several others need to reference ids the standard way for the project to build and resolve views properly.

This activity finds its save button and name field in findViews, and switches on the clicked view's id in onClick, all through R.ViewIds. The same pattern runs across many other activities, a fragment and a ViewBinding class. The build generates view ids under R.id, so R.ViewIds is probably not a real nested class there. Why it was named that way is unclear. Either way, these lookups and case labels point at the wrong place.

I'll switch every reference to R.id.btnSave and R.id.etRemoteName and keep the same names, so nothing else changes. The other files get the identical rename, and nothing should still use R.ViewIds. One thing to check: the case labels must be compile-time constants under the project's R configuration, or the switch fails. A build plus a quick smoke test of the save click is enough to confirm it.